Changing the password from the user info screen succeeds on the server, but the app keeps the old password. The in-memory current user still holds the old MD5 password. If "remember password" is on, the saved account entry also keeps the old one, so the log-on screen fills in a password the server now refuses. After a successful change, both should hold the new password.

Today ChangePasswordActivity takes the MD5 of the old and new passwords and calls FSService.changePassword. On a return value of 1 it only shows the success toast and finishes. Nothing touches App.getCurrentUser() or Configuration, so the stored password stays stale. Later calls that rely on the current user's password, and the log-on screen filling in a remembered account, then use a hash the server no longer accepts.

In the success branch I'll set the new MD5 on the current user and write it back through App.setCurrentUser. When Configuration.getRememberPassword() is true, I'll also store the account with Configuration.addUser, giving it a clone so the remembered entry is not the same live object. Because newPassword is reassigned, the callback can't capture it, so I need a final copy of the hashed value. If remember-password is off, nothing new is written to the saved accounts; what addUser does with an entry that already exists probably needs a look. The test should log on through LoginActivity and change the password from UserInfoActivity. It should then check that the current user and the first remembered account both hold MD5("newpass1"), that the remembered fields log on, and that the old password is refused.